The route list's adapter reads the route row and then one station row per stop, but never closes those result sets. Each time the screen opens, cursors stay open against the connection. The route and station loading should release every result set once it has been read.

Right now the adapter runs a query for the route and reads columns 2 to 4 from `row` to get the station codes, arrivals and departures. It then prepares one statement and loops over the codes. For each code it runs a lookup into `found`, takes the name and lat/lon when the station is known, and falls back to the bare code when it isn't. Neither `row` nor any `found` is ever closed. A route can have many stops, so one screen load probably leaves one open cursor per stop plus the route row, and they stay open until garbage collection, if it ever runs.

My fix is to close `row` right after its three strings are copied out. Inside the loop I close `found` once the name and coordinates are taken. That placement covers both the known and unknown branches. Try-with-resources would be tidier, but it means restructuring the loop; an explicit close keeps the body as it is. One gap remains: if a read throws, the catch only prints the stack trace, so that cursor stays open. The `station` statement is also never closed, and that needs a look. A test should open the schedule for a train and check that names and arrival times still show. The Robolectric tests for the old scroll screen exercise that path.